The selfie-with-KTP camera screen crashes or misbehaves when the capture button is tapped quickly more than once. A second tap arrives while a picture is still being taken, and the camera throws. Tapping capture before the camera is ready can also fail. The tap-to-focus callback sometimes throws a runtime exception when the camera is in a bad state. On top of that, the click sound uses the wrong sound constant. The screen should take exactly one picture per capture, survive focus callbacks without crashing, and play the normal key-click sound.

Right now the `R.id.b_capture` branch of `onClick` calls `mCamera.takePicture(this, null, mPicture)` with no checks. If `mCamera` is null, for example because `openCamera()` failed, that is a null pointer crash. A double tap is also a problem: it calls `takePicture` again while the first capture is still running, and the camera API rejects that with a runtime exception. I want a simple guard. I'll add an `isCapturing` field, only call `takePicture` when `mCamera` is non-null and no capture is underway, and set the flag right before the call. I'd rather not disable the button view. That would mean touching layout state in several places, and the flag keeps the logic next to the call.

The flag has to be cleared at some point, or the user can never capture again. The natural place is `onResume`, after `openCamera()`. A fresh camera session then starts in a non-capturing state, and returning to this fragment, such as after backing out of a preview screen, re-enables capture. I'm not clearing it in the picture callback. I expect the flow to move to another screen after a shot, so a reset there would reopen the double-tap window. I should still check that `mPicture`'s handling really leaves the screen or restarts in a way that goes through `onResume`. If it doesn't, capture would stay locked, and I'd need to reset the flag there too.

The `autoFocus` callback currently calls `getParameters`, `setParameters` and `startPreview` on the camera it receives. These can throw `RuntimeException` if the camera was released or is in the middle of a capture when the callback fires. The outer `catch (Exception e)` only wraps the `autoFocus` call itself, not the lambda that runs later, so I'll wrap the lambda body in its own try/catch and log the exception. Losing the reset to continuous focus in that rare case is acceptable.

Separately, `playSoundEffect` is being passed `AudioManager.FLAG_PLAY_SOUND`, which is a flag, not a sound effect type. It should be `AudioManager.FX_KEY_CLICK`.

A test should check three things. Two rapid capture clicks produce exactly one `takePicture` call. A click with a null camera does nothing. After `onResume`, capture works again.